The photo browser's video state no longer carries the old video play-info object; its video description now uses the shared photo media model that the rest of the browser works with. The diffing callback for media items still expects the old type and its getter methods, so it no longer matches what the video state holds. The callback needs to compare the same video fields as before on the new model. OCR-only updates to a video's cover should still go out as a lightweight payload, and any other change should still trigger a full rebind.

MediaDiffCallback handles two cases for videos. In getChangePayload, when both items are MediaState.VideoUiState, it checks that every play-info field matches: video URL, local URL, the original flag, the original auth media id, resolutions, mute and duration. It also checks that the cover image's url, requestParams, orientation and drawable match. If all of those are equal and only ocrText differs, it returns a ChangePayload carrying the new OCR text. In the contents comparison, the same play-info fields plus areMediaEqual on the two image states decide whether the items are equal. Both paths read the play info through a VideoPlayInfo variable and getters such as getVideoUrl(), isOriginal(), isMute() and getDuration().

The need comes from VideoUiState.videoPlayInfo changing type to PhotoMediaInfo, which is part of the same wider change in other files. That model probably exposes plain fields (videoUrl, videoLocalUrl, original, originalAuthMediaId, resolutions, mute, duration) and no getters. So the existing code has the wrong local type and calls accessors that no longer exist. The fix is to retype the locals as PhotoMediaInfo, swap the import, and read the fields directly. I keep the local names videoPlayInfo and videoPlayInfo2 so the match with the VideoUiState field stays clear.

I could instead compare the two info objects with a single equals call, which would be shorter. I decide against it. I don't know what PhotoMediaInfo.equals covers, and the new model may hold extra fields that have nothing to do with playback. If those fields differed, an equals check would force full rebinds, or if equals is identity-based, it would never report the items as equal. Listing the seven fields explicitly keeps the behaviour exactly as it is today. It also keeps the promise in the existing comment that both methods check the same field list, which matters because a field checked in one place but not the other would let a real change slip out as an OCR-only payload. So I change both conditions together and keep their field order identical.

On edge cases, primitive fields (original, mute, duration) stay compared with == and !=, and the reference fields go through EqualityUtils.areEqual, which probably handles nulls. I still need to confirm in PhotoMediaInfo that original and mute are booleans and duration is a numeric primitive. If any of them is boxed, == would compare references and quietly break the diff. The image-state comparisons are untouched. A null videoPlayInfo on a VideoUiState would throw here, just as it would have before with the getter calls.

Other code needs attention too. VideoUiState itself, whatever builds it from PhotoMediaInfo, and the video view holder that reads the play info all need the same move from getters to fields. Those are probably handled in the accompanying files, but I should search for any remaining VideoPlayInfo references in the browser2 package.

A test should build pairs of VideoUiState items that differ in exactly one thing. When only the cover's ocrText differs, getChangePayload should return a ChangePayload with the new text and areContentsTheSame should be false. When each play-info field differs in turn, including mute and duration, the payload should fall back to the super result, and contents should be unequal. When both items are identical, contents should be equal. The test should also confirm that an image-only pair still takes the image path unchanged.